The image generation 3 work entity still uses older names for its request type, for the state that carries a generated file path, and for the helper that folds a string into its hash. Code around it, such as the effect collector, the save-to-repository path and the work detail screen, already uses the newer names. The entity should use the same vocabulary so the module builds as one. Its behaviour must not change: the result path, equality, hashing and state copying should all work exactly as before.

The entity stores its type as a `RequestType`. `getResultPath` returns a path only when `state` is a `FileTarget` and null for any other state. `hashCode` folds serverWorkId, type, originalImagePath, state and time with 31 as the multiplier, and the image path step goes through `StorageJVM.getRegionName`. That helper name says nothing about what it does, since here it combines an accumulator, the multiplier and a string. Elsewhere the effect collector and `saveImageGeneration3Record` now match on `GeneratedPath`. The detail fragment now reads `getResultPath()` on this entity directly. So this class is the one still on the old names.

I am renaming in place rather than keeping the old types and bridging them. Java has no type alias. Keeping both `FileTarget` and `GeneratedPath` would make `getResultPath`'s instanceof check wrong for any state built under the other name, and the result path would silently come back null. So the field, the constructor parameter, `getType`, the local in `withState` and the instanceof check all move to `TypeTag` and `GeneratedPath`. The hash step becomes `HashCombiner.combineString` with the same arguments. The doc comment on `getResultPath` also has to name the new state type.

The main risk is drift in hashing. `combineString` needs a look to confirm it computes what `getRegionName` did, including how it treats a null `originalImagePath`. The constructor only null-checks serverWorkId, so that case can probably occur. `equals` is unchanged and still compares time last. `withState` still copies serverWorkId, type, path and time and only swaps the state. I also need to find every caller that constructs this entity with a `RequestType`, and check that the `when` over `DefaultType` and `OtherType` still covers every `TypeTag` case.

A test should pin down a few things. `getResultPath` returns the path for a `GeneratedPath` state and null for `NoneTarget`. Two entities built from equal fields are equal and have equal hash codes. `withState` keeps the type and the original path unchanged.